Log output from the JSON layout can occasionally carry a garbled or wrong "time" value when several threads log at the same moment. The layout shares one static date formatter across all threads, and that formatter is not thread-safe. Timestamps should always come out as correct UTC ISO-style strings with millisecond precision, in the same format as today, no matter how many threads are logging. This matters because log timestamps are used to order and correlate events.

Right now a static DateFormat is built in a static initializer. It is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and a UTC time zone. Each event's "time" entry is made by calling format on a new Date built from event.getTimeMillis(). SimpleDateFormat keeps mutable calendar state, so concurrent calls from appender threads can corrupt each other's output. I could wrap calls in synchronized or keep a ThreadLocal copy. A cleaner fix is to switch to java.time. A DateTimeFormatter is immutable and thread-safe, so it can stay a single static field.

I plan to build it with DateTimeFormatter.ofPattern using the same pattern string, plus withZone(ZoneOffset.UTC), and format Instant.ofEpochMilli(event.getTimeMillis()). The zone is required. Without it, formatting an Instant fails because the pattern needs date fields. The literal 'Z' stays a quoted literal, so the output keeps the trailing Z exactly as before. SSS gives three-digit milliseconds, which matches what epoch millis can carry. The imports change from DateFormat, SimpleDateFormat, Date and TimeZone to Instant, ZoneOffset and DateTimeFormatter. The field name DATE_FORMAT stays the same. A test should pin a fixed epoch-millis value to the exact expected string, including the millisecond digits and the Z. Ideally it should also format from many threads in parallel and check that every result is correct.